The native ad renderer is hard to read and maintain because almost every type it works with has an opaque one- or two-letter name. The layout type, the text styling attributes, the media container, the template view and the background helper all fall into this group. Even the comments have to talk in those names, so the choice between the two templates is hard to follow. I want the renderer and its callers to use descriptive names. Rendering, layout choice, click registration and unregistering must behave exactly as they do now.

Today `el.a` creates an `on` image container, a `MediaView` and an `AdOptionsView`, and passes the options view to the `hy` attributes with 28. It then reads the `hz` layout type from `ht.M()`. If `gy.W(context)` is true or the type is `hz.f`, it builds a `ql`; any other type builds an `ho`. It colours the background through `lg.a` with `internalAttributes.a()`, then registers the ad with the views the chosen `qm` returns. `b()` calls the superclass and then `a.a()`. None of these names say what the thing is, and the comments have to repeat them.

I want to rename the types themselves rather than wrap them or add aliases. An alias would leave two names for one concept, and the casts in `ep` would still mention `hy`. The new names are `InteractableAdView`, `NativeAdTextStyler`, `AdMediaContainer`, `NativeBannerLayoutType` with `DYNAMIC` for the old `f`, `NativeAdLayout2`, `AdUiUtils.setBackgroundColor`, and `unregisterView` for the bare `a()`. Every other user has to move with them. `ep` forces the layout to the dynamic type, maps a Type's enum code, and casts the internal attributes. `ho` takes the styler and the media container. The rest of the project probably still refers to the old names and needs a look. The comments should describe the branch in the new terms. Nothing about ordering changes: registration still comes after the view is built, and `b()` still calls the superclass first.

Since this is meant to be a pure rename, a test should pin down behaviour. An untyped render should give a `NativeAdLayout2` child headed by the header view. A typed render should give an `ho` at the Type's height. The call to action should open the ad's link, and it should stop handling clicks after the layout detaches.